Model classes import Moshi's Json annotation under the alias SerializedName2. That name looks like Gson's SerializedName and reads as if it were a second annotation type. It is just Moshi's Json under another name. I want StorePickupPointAddress, and the other models that use the same alias, to use Json under its own name. The doc comments that mention the alias should use that name too, so readers and tooling are not misled.

StorePickupPointAddress imports com.squareup.moshi.Json as SerializedName2 and puts it on every constructor property, mapping English property names to Portuguese JSON keys such as "enderecoFormatado" and "latLong". The alias changes nothing at runtime, since the annotation class is still Moshi's Json. But it hides which library does the mapping, and it invites confusion with Gson's SerializedName. The class doc comment also names the alias as if it were a real annotation.

I'll drop the alias, import Json directly, and rewrite each annotation as Json(name = ...) with the key strings left exactly as they are. I'll update the KDoc to say Json. The behaviour I care about is that every wire name stays the same, so I will not touch any key text or property. The same alias shows up in sibling models: the base-network StorePickupPointAddress, StorePickupDto, Manual, PercycleProductPurchased, SaveBiometryBasicDataRequest and the OrderRefundResponse subtypes. I'll change them together so the codebase is consistent, then search for any remaining SerializedName2 references. A Json class from another package in the same file would clash with the import. That probably doesn't happen here, but the compiler will show it. To pin this down, a Moshi round-trip test should parse a sample address JSON with the Portuguese keys and confirm every field, including latLng, is filled in.